Across the editing and extractor code, many expressions are cast to the type they already have, such as the gap buffer before calling length or the input before reading from it. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone.

In SetComposingTextCommand.applyTo, the new cursor position is computed from the cursor, newCursorPosition and the length of the inserted text. It is then clamped to between 0 and the buffer length, and the length is read through a cast of buffer.gapBuffer to GapBuffer. Other spots do the same thing: DeleteAllCommand casts buffer.gapBuffer, the extractors cast an input parameter already declared as DefaultInput, and BindingHost casts notifier.listeners to CopyOnWriteArrayList. Where the declared type already matches, the cast adds nothing but noise.

I am dropping only the cast and keeping the clamping arithmetic and the setSelection call exactly as they are. This depends on gapBuffer being declared with a type that exposes length(). That still needs a check in EditingBuffer, because removing a cast that actually narrows the type would not compile. In BindingHost the CopyOnWriteArrayList import goes once it is unused. No behaviour changes, so the existing tests are the check. A test should still confirm the documented examples: with cursor 10 and text "abc", a position of 1 gives 10 and 0 gives 7.